The embedded HTTP response code misbehaves in three ways. PNG requests answer 304 Not Modified for any parseable If-Modified-Since date after the epoch, even when the image changed later. That date fails to parse when the default locale is not English. Pre-gzipped JavaScript bodies are passed through a UTF-8 string before sending, which can alter bytes and break decompression in the browser. Also, the UTF-8 filename encoding depends on the internal sun.misc Base64 encoder, which newer JDKs do not provide. Clients should get fresh images when needed, intact gzip payloads, and the code should build on current Java.

Today `isNotModified` builds a new `SimpleDateFormat` from `HTTP_DATE_PATTERN` with the default locale and time zone. It returns true whenever the parsed If-Modified-Since time is greater than zero, and never looks at `lastModified`. Case 9 (PNG) relies on it, so a browser with a stale cached image is always told nothing changed. HTTP dates use English day and month names in GMT, so on a machine with a non-English locale the parse can fail or be read in the wrong zone. I want the formatter pinned to `Locale.US` and GMT, and a 304 only when the header date is not older than `lastModified`. HTTP dates carry whole seconds while `lastModified` is in milliseconds, so I compare both divided by 1000. Otherwise a resource modified at, say, 500 ms past a second would look newer than its own echoed date and never return 304. I keep a per-call formatter rather than the shared US/GMT one the old comment mentions, because `SimpleDateFormat` is not thread-safe and probably isn't guarded where it is shared. The Javadoc and the case 9 comment need to match the new rule.

Case 13 wraps already-gzipped bytes in `new String(bytes, "UTF-8")` and calls `response.out`. Any byte sequence that isn't valid UTF-8 gets replaced, which corrupts the compressed stream. The fix is to send the raw `byte[]` through `response.send` with `MIME_JAVASCRIPT` and `this.lastModified`, after adding the `Content-Encoding: gzip` header. That drops the manual `commit(OK_STATUS_LINE, ...)` and the UnsupportedEncodingException catch for this case. I still need to confirm that `send` commits the status line itself and keeps the Content-Encoding header added beforehand.

For the encoded filename, `java.util.Base64.getEncoder().encodeToString` replaces `BASE64Encoder`, and the `sun.misc` import goes away. The basic encoder emits no line breaks, so the existing `replaceAll("\r\n", "")` becomes a harmless no-op. The `UnsupportedEncodingException` catch stays for `getBytes("UTF-8")`. I need to make sure `Locale` and `TimeZone` are imported.

Tests should cover these cases. A PNG request whose If-Modified-Since is older than `lastModified` gets a full response. An equal or later date gets 304, including when `lastModified` has a sub-second part. A missing or unparseable header still gets a full response. Parsing succeeds under a non-English default locale and a non-GMT default zone. A gzipped JavaScript body containing bytes that are invalid UTF-8 arrives byte-for-byte identical, with gzip encoding and the JavaScript content type. A non-ASCII resource name produces the same `=?UTF-8?B?...?=` token as before.